Several methods in the backup storage facade have names that don't say what they do. runWithStorage only counts stored files and bytes, and checkPresence actually creates the bucket. Callers in the UI and tests read misleadingly. Rename these so the names match the behaviour.

Right now runWithStorage(prj, ts, act) prepares the project, opens a backend, and calls storage.collectStats(ts, act). Its doc comment talks about act finishing its storage work synchronously, which suggests act does real work. Callers actually pass either a no-op or a cancellation check. So I'm renaming it collectStats, calling the parameters stats and onProgress, and rewriting the doc to say it counts files and bytes and that onProgress may throw to stop the count. checkPresence just returns whatever createBucket reports, so its name becomes createBucket. Inside the class, writeCompressed and readDecodedPacked run the full codec filter, compression and/or encryption, so they become writeFiltered and readFiltered. I'll update the readDecoded comment that refers to readDecodedPacked, and rename cxs to futures.

Nothing changes in behaviour. The call sites need updating: ApplyTask and its class comment, SelectBucketDialog, and the storage tests for local, S3, Swift and Google Cloud. The existing tests should still pass unchanged. They check that stats are filled and that the right error codes come back, such as ERROR_STORAGE_GOOGLE_CLOUD_BUCKET_NOT_FOUND.